In the player's progress-update thread, the local holding the playback position is called iSeconds, but it holds milliseconds. That misleads anyone reading or editing the display code. The name should match the unit it holds, consistently across every MyPlayerActivity copy that has this loop.

The progress thread loops and reads MyFavoriteActivity.mPlayer.getCurrentPosition(), which returns milliseconds. It stores the value in an int named iSeconds. It then passes iSeconds / 1000 to OtherUtil.FormatDuration and posts the result to mMyHandler as a what=1 message. The math is correct, but the name says seconds. A maintainer could easily "fix" the division away or pass the raw value somewhere else expecting seconds. I will rename the variable to iMilliseconds rather than convert at the read site. Converting there would move the division and touch the FormatDuration calls more invasively. The rename keeps behaviour identical.

Both branches of the mstrCurTotalTime.length() check produce the same string. That redundancy is odd, but it is outside this rename, and I leave it as is. The same loop appears in many MyPlayerActivity variants with differing formatting. Each needs the same rename so the naming stays uniform. Since nothing functional changes, compiling each copy is the main check. A test, if any, would only confirm that a position like 65000 still formats as FormatDuration(65).